The generated binding classes reach the same helpers through names that do not agree. The drawable resolver is imported from several packages (res, app.res, app.resources, drawables), and it is called as resolve in some places and getDrawable in others. The text adapter has four names for one operation: setTextWithLinkListener, setTextWithStyle, setStyledText and setText. These classes should all point at the single consolidated resolver and text-setting entry points, so they compile against one API. Bindings should then look alike and behave alike when they set icons and text.

In ActivationHeaderBinding, executeBindings builds the header icon by calling DrawableResolver.resolve from the res package. It picks one of two drawable ids based on headerEnabledVal whenever bits 12 are dirty. The subtitle and the title go through TextAttributeAdapter.setTextWithLinkListener. The subtitle is passed a null style and the title is passed style under mask 14. Other bindings do the same work under other names. DualSimSectionBinding uses setTextWithStyle, ImageActionBindingImpl uses setStyledText, and PrepaidBuy3Get3Binding uses setText. The resolver is imported from app.resources, app.res, drawables and so on. That drift is what I need to remove.

I'll point the import at resources.DrawableResolver. I'll call getDrawable, which is the name DeliveryTrackBinding already uses. Both text calls will go to setTextValue, keeping the same arguments: view, string, and style or null. I prefer this to adding aliases for the old names. Aliases would keep the fragmentation in place, and every call site already passes the same three arguments. One exception is setTextValueOrHide in DualSimBinding2. It already exists and keeps its own call, which is probably meant to hide the view, so I won't fold it into setTextValue. The sibling files need the same renames, and the ViewVisibilityUtils imports need to move to app.databinding.BindingAdapters. DeliveryTrackBinding's applyDimension becomes setMargin.

The dirty-flag logic itself stays unchanged. The masks 12 and 14, the ternaries on headerEnabledVal, and the executeBindingsOn(toggleGroup) call all remain. One thing still needs a look: that resources.DrawableResolver.getDrawable resolves against the view's Context the way resolve did, including theme attributes. It also needs a check that setTextValue handles a null style the same way the old link-listener variant did. It is unclear whether the old variant attached link handling that the subtitle depended on. A test should bind with the header enabled and then disabled. It should assert that the icon, the title string and the subtitle string switch as expected, and that the text views show the bound strings.